The recommendation feed crashes when an image post has no video and an empty media list, because binding it throws an index-out-of-bounds error. Such items should show the grey placeholder instead. Other items should still show the chosen or first photo.

When `feedData.feed?.video` is null, the adapter works out `cureIndex`. It uses `show_photo_idx` when that falls in `0 until (medias?.size ?: 1)`, and 0 otherwise. It then calls `medias?.get(cureIndex)`. A null `medias` is fine, since the safe call skips `get`. An empty list is the problem: the range is empty, `cureIndex` falls back to 0, and `get(0)` throws while the cell binds. The index check already covers out-of-range values, so empty lists are the only gap.

I'll switch to `getOrNull(cureIndex)`. A missing photo then gives a null `url`. Glide still gets a load call on `image`, so the `#f6f6f6` placeholder probably shows. It also probably clears any bitmap left on a recycled view. I prefer this to an early return on an empty list, which might leave a stale picture on the recycled cell. A test should bind an item with no video and an empty `medias` and expect no crash. It should also check that a valid `show_photo_idx` picks that photo and an out-of-range one picks the first.